The chart's ticker label path does not fit the current code. It depends on a ShapeFactory whose builders are commented out, on ShapeData.create arguments and on a TickerLabelShape class. Any drawer kind other than 0 or 1 casts drawer and throws if it is null. The chart should build and draw without the ticker label and its axis label overlay until a working ShapeFactory is available.

Right now ChartShapeDrawer has a second constructor that takes a ShapeFactory. It sets kind to 2, reads the factory's chartContext, and builds a TickerLabelShape from a HorizontalLine ShapeData. In draw, the else branch casts drawer to TickerLabelShape, sets its colour from tickerColor, moves it to the current close and draws it. The builders inside ShapeFactory are commented out, so this path leans on types and arguments nothing else uses. I'm removing that constructor and the model imports, and making the else branch do nothing. That is simpler than reviving the whole factory just for one label. As a side effect, any kind other than 0 or 1 now draws nothing instead of throwing on the cast. The class comment should say that kind 2 waits for ShapeFactory.

Other code has to change too. CoinChartView stops building a ShapeFactory and drops both the ticker drawer and AxisLabelRenderer2 from overlayLayers. AxisLabelRenderer2 now implements ChartRenderer and reads state.labelStorage. The chartState.labels.clear() call per frame also goes. Whether labels still need clearing somewhere, probably through labelStorage, needs a look. With the commented-out builders back in ShapeFactory, chartContext can become private because nothing outside reads it.

A test should check three things. Kinds 0 and 1 still draw once drawer is assigned. Kind 2 through the Int constructor draws nothing and does not throw. The view's overlay layers still draw a frame.